The outline screen no longer compiles against the current document model. OrgDocument now exposes its heading list under a different name. The loaded result carries its line-remapping function under a new name too. A heading's TODO state is read as a plain field instead of through a helper. The screen still uses the old names throughout. It also passes its click handler to the row-content restart lambda without the callback type that constructor expects. The outline screen should build again and keep listing, remapping and showing TODO state exactly as before.

Right now the outline screen reads `document.headings` in two places. One is when it builds the remembered heading list with no focused heading. The other is when it collects all headings from a LoadedResult's document. It takes `latestLoaded.idRemapper` to get the function that maps old positions to new ones after a reload. It calls `target.stateText()` to get the current TODO keyword for the state picker. The model now has `nodes`, `lineRemap` and a `todo` field. So I only need to rename each access. The comment next to the remembered-headings expression still says every heading is listed without a focus. That holds as long as `nodes` is the full heading list in document order, and I should confirm that in the model. The focused branch, `N0(H(focused), subtreeNodes(focused))`, I leave as it is.

The restart lambda at the end of the row composable passes `onClick` into NotebookRowContent. The variable's declared type is wider than the constructor parameter, so I cast it to `app.function.ActionCallback`. I cast instead of changing the composable's signature because the signature probably has other callers. Widening or narrowing it would ripple into them. The cast is sound only if every caller really supplies an ActionCallback, and I should check that.

For edge cases, `todo` may be null for headings with no keyword. `stateText()` may have returned an empty string or some other default, so I need to check how `currentState` is used in the picker. Tests should check three things. The unfocused outline lists the same headings as before. After a reload, the highlighted and selected row still maps correctly through `lineRemap`. The picker preselects the right state for both a heading with a TODO keyword and one without.